The ad layer keeps its own separate preferences file, apart from the app's shared preferences helper. Its string settings should live in the app's single preferences store, kept distinct by a layer-specific key prefix. That way the app has one place for preferences rather than a stray extra file.

Right now PrefsUtil opens its own SharedPreferences named "qq_ads_prefs" through the app context from GDTADManager. getString reads from that file, and putString2 writes with apply(). The app already has PrefsHelper in app.pelrevo, so this layer is a second, parallel store. I'm routing both methods through PrefsHelper and namespacing the keys with a "qq_ads_" prefix, so they can't clash with the app's own keys. I'm passing the prefix into PrefsHelper's getString and putString rather than concatenating it myself, because those calls take it as their own argument.

I call PrefsHelper.init with the app context on each access. Nothing here guarantees the ad layer runs after the app has initialised the helper, though init's idempotence still needs a look. Values already saved in the old file won't carry over. That is probably acceptable for ad settings, but I should confirm. A test should check that a put followed by a get returns the value, and that the prefixed keys don't collide with the app's own keys.